The forgot-password dialog is fragile. When the request fails with an exception, nothing happens: the dialog stays open and the user gets no message. If the reply arrives after the dialog has been closed, the response handler still reaches for the activity and can crash. The dialog also cannot be recreated by the system, for example after a rotation. Failed requests should show the no-internet message, late replies should be ignored, and the dialog should survive recreation.

Today the listener passed to httpPostRequest for the "forgot" request does real work only in onResponseReceived. onExceptionOccurred has an empty body, so a failed request leaves the dialog open and silent. The runnable posted to mHandler calls getActivity().getBaseContext() with no check. A reply that lands after the fragment is detached therefore dereferences a null activity. The class also has no public no-argument constructor, which the system needs when it restores a fragment after a configuration change. I'll add an empty one with a short comment saying why it exists. That keeps the existing argument constructor for current callers.

For failures, I'll post to mHandler from onExceptionOccurred and show the txt_no_internet string with AppToast.lBottom. This keeps the UI work on the handler, the same way the success path does it. Both runnables first check whether getActivity() is null and return early. The exception path also needs that check, because getString fails once the fragment is detached. I'm not touching the other callbacks, which are probably still empty. The comment above the request should say what a failure does now. The sibling dialogs (ResendToken, the VerifyPhone ones) get the same treatment. Tests should cover three cases: an exception shows the no-internet toast and leaves the dialog open; a response delivered after dismissal does nothing; and the fragment can be instantiated through the no-argument constructor.